When a new login starts in the same app session, the role list cached from the previous account stays in memory. The next player can then see or act on another account's roles. Each login should begin with no leftover role data from an earlier one.

The login entry point `albeDex` on `SnailCommplatform` registers the listener. It then checks `SharedReader` for a saved auth and password and picks either the store-account page or the launch page. Nothing in it resets the role rows held in the `TableCache` singleton. The platform login fills that cache, and the new `PlatformLoginTest` reads `sRoleName` from `getRows()[0]`. So a logout followed by a login as someone else probably still exposes the old rows until the platform login overwrites them, and if that login fails they may never be overwritten.

I call `TableCache.getInstance().clear()` at the start of `albeDex`, right after the listener is set and before either page is chosen. That covers both paths. I clear here rather than only on logout, because a login can begin without any logout before it. I still need to confirm that `clear()` exists on `TableCache` and empties the rows. A test should fill the cache, call `albeDex`, and assert the rows are empty. It should also check that a following platform login repopulates them.